On the main screen, tapping the Mine tab shows nothing, because that tab has no page behind it. Users need it to show their account from the server and to open entries like settings, collection, messages and fleet. It should work the same way the other tabs do.

Right now createFragment in PhxxbMainViewActivity returns a fragment for home, goods orders and friends. For TAB_MINE it falls into the default branch and returns null, and its javadoc says as much: null while the tab is not in the build. So the Mine button has nothing to show. I'm adding a case that builds a new MineFragment, importing it from fragment.main next to FriendsFragment. I'm also dropping the "or null" wording, although default still returns null for any unknown position.

I want this to match the other tabs rather than giving Mine special handling. The surrounding code probably adds fragments by tag and hides and shows them. The test expects the fragment under the tag "tab_mine", so I should check the tag scheme. It should log in, click tv_tab_mine, find MineFragment by that tag, confirm it is visible, and check that its fields show the server's account.